In the collected-tasks list, if a load-more request fails because of a network error, an error status or an unparseable reply, the page counter stays advanced. The next scroll then skips a page of collected tasks. A failed load-more should retry the same page. Separately, finishing a request should not crash when the swipe-refresh view is null.

Right now the request to RequestApi.taskCollectList sends `page`, and that counter has already been bumped before load-more fires. The callback clears the loading-more flag and the refresh spinner in onFinish. Nothing there undoes the increment when the request never produces usable data, so the next load-more asks for page + 1 and the page that failed is never shown. onFinish looks like the right place to roll back, because it runs after both onFailure and the success path. Decrementing inside onFailure would not cover replies that arrive but fail to parse or carry an error status. So I'm adding a `handled` field on the anonymous callback. It is set only once the success branch has fully processed the reply, and onFinish decrements `page` only when `handled` is still false and `page > 1`, so a failed first load or refresh never goes below 1.

I'm also adding a null check on mSrl before calling isRefreshing. The callback can probably run after the fragment's views are gone, and mSrl may be null then. A test should check that after a failed load-more, the next request sends the same page number. It should also check that a successful request leaves `page` unchanged, and that a failed request with page 1 stays at 1.